The list helper on the list screen has a method called recordListEntry that does the opposite of what its name says. It deletes the opponent from the character's list and lowers both players' "Social" counters. Anyone reading a caller, such as the remove buttons on the social screen and in the list status dialog, would expect it to add something. The method needs a name that says it removes an opponent from a list. Callers must keep working exactly as they do now. While in this area, the odd numbered view-cache field name and the noisy listener casts should be tidied up.

Inside the helper, recordListEntry deletes the document keyed by the opponent from the character's listName collection. It then reads both players' "Social" documents and attaches DecrementCountCallback and DecrementOpponentCountCallback. Its doc comment already calls it the counterpart of addOpponentCharacter and says the counters drop by one without going below zero. The body is fine. Only the name is wrong, and it is actively misleading next to addOpponentCharacter. I'll rename it to removeFromList and leave the behaviour alone. A deprecated alias under the old name isn't worth it. The known callers are two Kotlin call sites, in ListStatusCallback and SocialScreen, and both trigger the removal from inside a postDelayed block. I'll update them directly, and I still need to search the project for any other caller of the old name.

Each addOnCompleteListener call currently casts the callback to OnCompleteListener<DocumentSnapshot>. The reason is probably that SaveOpponentCallback, DecrementCountCallback and DecrementOpponentCountCallback each declare a type parameter TResult that is never used. Constructing them without a type argument gives a raw type whose supertypes are erased, so the cast was needed to make the call type-check cleanly. Dropping the unused TResult from the three classes makes them plain OnCompleteListener<DocumentSnapshot> implementations. The casts can then go, and with them the OnCompleteListener and DocumentSnapshot imports in this file. I prefer this to keeping the parameter and writing out a type argument at every construction site, because the parameter carries no meaning.

The view cache field viewCache23 becomes viewCache. findCachedView keeps the same logic: it creates the map lazily, falls back to findViewById, and stores the result for later lookups. This is a private rename and nothing outside the class can depend on it.

None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references to recordListEntry or to the generic callback types. A test of the removal path should pin down three things. After removeFromList, the opponent's document is gone from the character's list. The character's listName counter and the opponent's "added by" counter each drop by one. Neither counter goes below zero when it is already at zero. A matching test of addOpponentCharacter confirms the two operations remain symmetric.